In the van stock list, the two entry-id sort options do not sort by entry id. They sort by the unit field, so choosing "entry id high to low" or "low to high" gives a meaningless order. The sorts should order parts by their entry id, such as VS-0001 and VS-0002, so technicians can find stock by entry.

The sort step in VanStockViewModel maps each SortOrder to a sortedBy or sortedByDescending call. Article uses partNumber and location uses location, but both ENTRY_ID orders use `it.unit`, and the comment there says so openly. Unit is probably the same for most parts, so these two options barely change the list. In this model the entry id lives in the description field. Sorting on `description` therefore gives the intended order. Adding or renaming a field would mean wider changes to the model and its mapping, so I am not doing that. I will also correct the comment so it explains why description is the key.

A plain string sort works for ids shaped like "VS-0001" because they are zero-padded. Ids that are not padded would sort lexically, which is worth keeping in mind. If description can be null, sortedBy puts nulls first, the same as with location. A test should pick each entry-id sort from the popup and check that VS-0002 comes first for high-to-low and VS-0001 comes first for low-to-high.